The layout classes import their property-name list type and their deep-clone interface from several different internal packages, some of them shaded or duplicated. StructureElement, Table, TableRow, Margins and their siblings should all use one shared name-list type and one shared DeepCloneable. The stray duplicates can then go, and the classes stay consistent.

StructureElement takes DeepCloneable from an internal ms.System package and builds its static PROPERTY_NAMES from FilterNames in internal.utils. Other classes take FilterNames from internal.util, operators, helpers or a shaded package. These are probably near-identical copies. That scatter is the real problem, so fixing one file in isolation would leave it in place. I am moving every one of these classes to NameTable under system.xml and to DeepCloneable under c.a.s.internal.support. Using NameTable's varargs constructor keeps the call shape in StructureElement, and TableRow's String-array form works as well. The names and their order, from "id" through "Hyperlink", stay exactly as they are.

The sibling classes change in the same pass: Table, TableRow, Margins, TabStopCollection, ImageStamp and ParagraphFlow. ParagraphFlow also swaps IntParser.format for IntHelper.format. I am importing Rectangle2 alongside the others. Whether StructureElement uses it still needs a look. A test should check that the property-name lookups and deepClone behave the same after the switch.